When a reload finds no shop templates, the local print service returns before it reaches the logo handling. The receipt logo and the test-print logo then keep whatever the previous reload left, which is null on the first run. As a result the test print can lose its bundled fallback logo. The logo section should run on every reload, whether or not templates exist. Separately, the streams opened to decode the shop logo and the bundled test logo are never closed, so each reload leaks a file or resource handle.

The reload method in LocalPrintServiceImpl queries ShopTemplate records and maps each found attachment path, lowercased, into templateFileMap by template type, for types present in templateTypeMap. That loop sits behind an early return when the list is null or empty. The comment on that return already says the problem: everything after it, including the logo and testLogo refresh, is skipped. On a fresh install with no templates, testLogo never gets the bundled /template/logo.png. After an earlier successful reload, the logos go stale instead.

The fix is to stop returning early and wrap only the template loop in the inverse condition, so control always reaches the logo section. I considered moving the logo code above the template query, but keeping the order and inverting the guard is smaller. It also keeps the loop's behaviour the same: only types present in templateTypeMap are kept, and a later template of the same type still overwrites an earlier one. Because the loop moves one level deeper, it gets re-indented, but its logic does not change.

While I am in the logo code, the two decodeStream calls take streams that nobody closes. For the shop logo I'll declare an InputStream before the try, open the FileInputStream inside it, and close the stream in a finally with IOUtils.close. The FileNotFoundException catch that prints the stack trace stays as it is. For the bundled logo, getResourceAsStream may return null if the resource is missing. I need to check that IOUtils.close tolerates null, as close helpers usually do, and what BitmapFactory.decodeStream does with a null stream. That second case behaves as before, since the current code already passes the result straight in. The existing testLogo = null assignment just above stays unchanged.

A test should run a reload against a baseService that returns an empty template list and assert that testLogo ends up non-null from the bundled resource. It should also cover the no-shop-logo path. A second case with templates present should confirm that templateFileMap still receives lowercased paths for known types only. Stream closing is harder to observe. A spy around the input stream, or a check of file handles on platforms that lock files, would confirm that decoding the shop logo releases the file.